When the normal interstitial unit returns a null ad because its count is used up, the splash flow silently stops and the user never moves on. A null ad should continue the flow exactly as a failed load does, so the app never hangs on splash.

In the case-1 branch of AlternateNativeListener, the delegate is cast to HighIdInterstitialCallback, and the code checks adManager.loading. When loading is false and interstitialAd is non-null, the ad is handled. When interstitialAd is null, the code just returns. Nothing tells the caller to proceed. The comment says a null ad is discarded on purpose, but in practice that leaves the splash screen waiting on a callback that never comes. The failed-load path probably already runs fallbackTask and calls onNextAction on fallbackListener, so I'll make the null case do the same two calls before returning. I'll also rewrite the comment so it says a null ad moves on like a failure.

The timeout path stays as it is. When adManager.loading is true, the load is late and is still ignored. That should stop the flow from advancing twice.

The catch around dialog.show() in AdHelper has the same kind of hole: it returns without calling interstitialListener.onNextAction(). That needs the same fix.

A test should check three things. A null ad delivered in time triggers fallbackTask and onNextAction exactly once. A late null ad triggers neither. A non-null ad behaves as before.